The config field that holds the logged-in player's account id is named `timestamp`. Because of that name, login, captcha retry, request headers and "is this me" checks all read like they work with a time value. I want the field to have a name that says it is the account id, so this code is no longer misleading.

Right now CaptchaScreen passes `GameApp.config.timestamp` to `LoginScreen.login` in two places: the refresh path with mode 0, and the `sendPacket` reply case 1 with `GameState.loginMode`. It also passes it to `UiHelper.createRequest` when it builds the outgoing request. In each of these the value is the player's account id. The rename is to `accountId`. I am not adding a new accessor or a parallel field, because every caller reads the field directly and keeping both names would invite drift. The same sweep reaches other misnamed config fields: `enabled` becomes `autoEnter` and `msgType` becomes `iconIndex` where they are used.

This is a pure rename, so behaviour must not change. The `(int)` narrowing that `RoomProtocol` and the achievement cache use on the id stays exactly as it is. If it changed, cached records would stop matching. The field's declaration and every reference in files I haven't gone through still need a look, and compiling the project will catch any I miss. A test should pin down that login, the request headers and the seat/chat self-checks still see the same value as before.